The quit confirmation dialog in the Android launcher builds its rating message in a roundabout way: a temporary variable plus a needless split string concatenation. Tidy this so the message is simpler to read and edit, with the text users see left exactly the same.

Right now showQuitDialog declares a final String msg, assigns it on a separate line from a concatenation that includes the app name from getResources().getString(R.string.app_name), and then passes msg to alert.setMessage. The tail of that concatenation joins two literals, ", please take a moment to rate it." and " Thanks for your support!", which only makes the sentence harder to read. Nothing else in the method uses msg, so the variable buys nothing.

I'll pass the expression straight to alert.setMessage and merge the two literals into one. The key point to check is that the merged literal keeps the single space after "rate it." so the text is unchanged character for character. I'm leaving the app-name lookup and the surrounding builder calls alone. A simple check is that the dialog text, with the app name filled in, matches the current output exactly.